When an export screen (plain files or HTML) is rotated after the export finishes, it should keep showing the counts it already reached and not start exporting again. Nothing checks this today, and the export code has loose ends that make a turn or restart fragile: cursors that are closed by hand are also handed to the activity to manage, database helpers and file writers are not always closed, and the Compose export runs on the main thread.

The backup export test picks English, presses next, and gets the exporting screen through the shared `next(languages, screen)` helper. It waits for `okButton` to enable and checks `itemsSuccess`, `itemsUnSuccess` and `totalErrors`. Because the helper returns only the activity, the test cannot rotate it. So I start the screen myself: I take the next started intent from the language screen, check that its component is the expected class, build it with `Robolectric.buildActivity(screen, started).setup()`, and keep the `ActivityController`. After the existing checks I set the `+land` qualifier, call `configurationChange()`, assert with `assertSame` that the controller still holds the same instance, and assert that `itemsSuccess` is still "1". That pins down that the screen is neither rebuilt nor reset and that it exports nothing more. Whether the export activities declare that they handle orientation themselves still needs a look, because the same-instance check depends on it.

The export code also needs work. `ExportFilesActivity` and `ExportHtmlActivity` pass per-alphabet cursors to `startManagingCursor` and then close them. On a restart the activity would requery those closed cursors, so I stop managing them. The HTML export's "no items" branch calls `finish()` and then carries on to show the progress dialog, so it should close the count cursor and return. Failed `createIndexFile` calls should add to `errorCount`. `ExportLanguageActivity` should close `dbHelper` in `onDestroy`. The `Utils` writers should close in `finally`. The Compose export should run on `Dispatchers.IO`, so its test has to wait for "Export results:" to appear.